When the explore feed loads another page of photos, the list reports the new items as starting one position too early. The new photos should be reported starting right after the ones already shown, so that RecyclerView animations, scroll position and item binding stay correct during paging.

In the FeedExploreActivity paging callback, I take the size of listPhotos before appending and the size of the new page. Then I call notifyItemRangeInserted with a start of listLastCount minus one. The comment describes the same thing: with 20 loaded and 10 new, it notifies from 19. The new photos really occupy positions 20 through 29, so the start has to be the old size. An off-by-one start makes the adapter think item 19 moved and rebinds the wrong rows. When the list was empty before, it even passes -1.

I'll pass listLastCount unchanged and fix the comment to say the range starts at 20. I'm also moving isLoadingPage(false) to the top of onResponse so the loading state clears whether or not the response succeeds. Whether the failure path also clears it still needs a look. SearchActivity's users and photos paging has the same minus-one start and needs the same fix. NotificationActivity goes further: it decrements sizeListAnterior and counts only raw results, but the rebuilt list can also gain new header rows. So I'll count the inserted rows as the new list size minus the old size. A test should check that, with 20 loaded and 10 new, the range is reported as starting at 20 with a count of 10.